The generated data-binding classes still refer to the old support-library package `android.databinding`. The rest of the code, including the `androidx.annotation` and `androidx.constraintlayout` references, already uses AndroidX. These binding classes need to compile and link against the AndroidX data-binding runtime so the project builds consistently with a single data-binding library.

Right now the binding implementation for the "write library pro" activity declares its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The same class already uses `androidx.annotation.Nullable` and `NonNull`, so it mixes two generations of libraries. Its superclass, and the sibling binding classes, are moving to `androidx.databinding`. Once they do, the old fully qualified names won't match the component type passed to `super` and `mapBindings`, and the class probably won't compile.

The fix is a pure package rename of the fully qualified references. I keep the fully qualified style rather than adding imports, so the file stays in the form the other Impl classes use. Nothing else changes: the bindings array size of 18, the slot casts such as `BatteryView1` at index 15, `sViewsWithIds`, and the dirty flags all stay the same. The sibling Impl classes, the base binding classes and the module mapper need the same treatment, and I should check that no `android.databinding` reference is left anywhere. A meaningful test is simply that the project builds and that inflating this activity's layout still binds every view slot.